The fields on `GameCanvas` have names that don't match their types. The `SetupScreen` is in `sceneRenderer`, the `BattleMenu` in `eventScreen`, the `ImageFilter` in `decoder` and the `ResourceLoader` in `textLoader`. Readers of the canvas and of the UI tests have to remember these mappings. Each field should be named after what it holds, so the code reads plainly.

Right now `GameCanvas` stores its `SetupScreen` in a field called `sceneRenderer` and its `BattleMenu` in `eventScreen`. The input dispatch for state 2000 calls `sceneRenderer.keyPressed`, and the timer task paints through the same mismatched names. The tests reach in through `canvas.sceneRenderer` to read `state` and `model`. This test class has two such spots: the fusion scenario and the `take` helper, which reads `model.stateData`. None of this is a behaviour bug. It is only friction for anyone reading the code.

I'll rename each field after its type: `setupScreen`, `battleMenu`, `imageFilter` and `resourceLoader`. These fields are public and used across files, so every reference has to change together. That includes the canvas itself, the timer task's paint switch, and the map-driving tests (Fusion, Shop, WorldMap, Home, Continue, NewGame, and the MenuSteps wait). Any other use of the old names still needs a search. No new tests are needed, because the existing UI tests should pass unchanged once they compile against the new names.